The profile test triggers a refresh by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh directly. That skips the real gesture the user makes, so the test would still pass if the layout's listener were never wired to the actual pull. The dashboard test already has a helper that drags a finger down the page and finishes the spinner animation so the listener fires the real way, but it is private to that test. The profile test should refresh through the same simulated pull. Both tests should share one helper.

DashBoardTest has a private static pull(SwipeRefreshLayout) helper. It sends ACTION_DOWN, then ACTION_MOVE events every 40 pixels down to 800, then ACTION_UP. It idles the main looper for a second and then reflectively calls View.onAnimationEnd on each child whose simple class name is CircleImageView. Its comment explains why: Robolectric runs the spinner animation without that call, and that call is where SwipeRefreshLayout notifies its listener. PerfilTest does not go through any of this. It reads the private mListener field with reflection and invokes onRefresh itself. That couples the test to a support-library field name and never exercises the gesture.

I'd rather not copy the helper into PerfilTest, and I'd rather not keep the mListener hack either. The cleanest move is to lift pull into AppTestBase as a protected static method next to click, with the body unchanged. DashBoardTest then loses the private copy and its now-unused imports: Shadows.shadowOf, Looper, SystemClock, MotionEvent, Method and Duration. AppTestBase gains SystemClock, SwipeRefreshLayout, MotionEvent, Method and Duration. PerfilTest replaces its three reflection lines with pull(swipe) and drops the Field import. I'll also remove the TextInputLayout and TextView imports in PerfilTest and the TextInputLayout import in another test, which look unused. I still need to check each of those before removing it.

One thing to watch is that pull throws ReflectiveOperationException. The profile test method probably already declares a broad enough throws clause, since it used getDeclaredField, but I should confirm that. The drag depends on the layout having a real width and the view being laid out. The profile refresh runs with the backend restarted, so the test should keep asserting that the empty-checks message shows up after pulling. That proves the listener really fired because of the gesture.